The shared click listener that picks its action from an integer code is imported from different places across the app (this package in some files, a dialogs package in others). It should live in one dedicated package and be used the same way everywhere, so every screen wires clicks consistently.

ChargeActivity builds chargeButtonListener as a ButtonClickListener with itself and the code 12, and imports that class from its own package, which is redundant. Elsewhere BackgroundTask imports a ButtonClickListener from a dialogs package and, for job type 4, casts its target to that type and reads its activity field as a ChargeActivity to call fetchPurchaseList. With two apparent homes for the same idea, I'm moving the dispatcher into its own click package and switching every user over together.

The replacement has to keep the (owner, int) constructor, the meaning of each code, and a public activity field, because BackgroundTask's type 4 job reads that field after casting the listener the charge screen hands it. I'm also dropping the same-package import of ProgressDialogFragment, since it adds nothing. Other call sites, such as HowToUseTopActivity and the omamori fragments, need the same switch. A test should check that the charge listener, passed as a type 4 target, still reaches fetchPurchaseList.